IconTextAdapter no longer matches the shared list adapter base class. The base now takes its binding type first and its item type second, and its view holder has no type parameter. The adapter needs to follow that so it compiles again, while binding items exactly as before.

IconTextAdapter extends BaseListAdapter<ToolCard, TitleItemBinding> and overrides bindItem with a BindingViewHolder<TitleItemBinding> holder. The base class signature has probably been reordered to put the binding type first and the data type second, with BindingViewHolder made non-generic. With that, this override no longer matches. GridItemAdapter and ToolAdapter are being updated the same way, so I am matching their form: swap the two type arguments and declare the holder as a plain BindingViewHolder.

The bindItem body stays the same. It still sets the icon from card.iconRes on the TitleItemBinding it receives, so behaviour should be unchanged. Other subclasses of BaseListAdapter, and any other code that names BindingViewHolder with a type argument, still need a look. I have no separate test to add. A successful build is the real check, plus a quick look that the icon list renders as it did before.